The payment job tests start their comments with short codes such as "PY1, BG18:", and the login job tests do the same with codes like "L1, L2:". These codes point to a numbered list that no one reading the tests can look up, so they tell the reader nothing. Some tests, such as the monthly-card-opens-VIP-page test, carry a comment that is only a code. The comments should read as plain descriptions of what each test checks, with the codes dropped and comments that say nothing removed. That makes the test files easier to read and keep up.

Each test in PayJobsTest has a comment above it. Most of these comments begin with one or more codes, such as "PY1, BG18:", "BG19, BG18:", "PY2:" or "PY5:", and then give a short prose description of the behaviour under test. For example, one says the coins are credited after Play pays and the server verifies the order. The comment on theMonthlyCardOfMineOpensTheVipPage is only "// PY7" with no description. LoginJobsTest follows the same pattern with its "L1, L2:", "L4:", "L9, L10, L3:" codes and a bare "// L7".

These codes only mean something next to a list that sits outside the test sources. A reader cannot find that list from the code, and it will probably drift out of date. The prose after each code already explains the test, and the test names are descriptive sentences, such as aMonthlyCardPaidOnGooglePlayIsDelivered. So I will strip the code prefix and keep the description word for word. Where the code is the whole comment, I will delete the comment line and let the method name carry the meaning. I could replace "PY7" and "L7" with new descriptions, but theMonthlyCardOfMineOpensTheVipPage and aForgottenPasswordIsResetByTheCodeSentToTheEmail already say what those tests check, so new text would only repeat them.

I need to watch the comments that run onto a second line. Examples are the unverified-purchase test in PayJobsTest and the account-centre test in LoginJobsTest. Only the first line carries the code. The continuation lines should stay as they are so the sentence still reads through. I also need to keep the comments that had no code, and keep the "(the diagnostics)" note on the purchase that was reported. The same cleanup probably applies to other job test files as well, and I will look for any remaining code prefixes across the test sources so that the style is consistent everywhere.

Only comments change here. The annotations, test bodies, assertions and helpers such as login() and the recharge-row finder stay the same. No new test is needed. The existing tests should pass exactly as before, and running them confirms that nothing outside the comments was touched.